In the Mine screen, several field names say something other than what the fields hold, and that makes the code easy to misread. The ultra member icon size is stored under a name that talks about the avatar's width. The launcher that opens the user-info page, and reloads the user when it returns RESULT_OK, is named as if it handled login. The task row keeps every task's button link under a name that suggests an invite link only. Please rename these so each name matches what the field does. Behaviour must stay exactly the same.

In the header holder, the field avatarWidth is set to 37dp in the constructor and used only in the member-level branch. When memberLevel equals "Ultra" it becomes the icon size, and vipIconSize (25dp) covers every other level. It never touches the avatar view, yet its name suggests it does. I want the name to say it is the icon size for the Ultra level. Then the two fields read as a pair: one size for Ultra, one for the other levels.

The launcher registered in the field initializer is called loginLauncher. The header click handler does not use it for login. When the user is not logged in, that branch starts an activity on its own. The launcher is used only to start UserInfoActivity, and its callback reloads the user on RESULT_OK. The comment at the call site already says only the user-info page goes through it, so the name contradicts the comment. I will rename it after the user-info page and update the call site and the comment. The field is private, so the field declaration, the launch call and the nearby comment should be the only references, though a quick search is worth doing to be sure. The initializer stays where it is, so registration still happens during construction, as the doc comment requires.

In TaskHolder, inviteLink is assigned from task.buttonLink on every bind that does not return early, whatever the task is. The click handler then routes on its prefix. The "ofootball://main" link switches pages through host. The "ofootball://add_inviter" link opens InviteDialog. Any other non-empty link goes to DeepLinkOpener. Only one of those three routes has to do with invites, so the name misleads. Naming the field after its source, the task's buttonLink, is the clearest choice. I also considered a name for each route, but the field is a single value that gets dispatched, so one name that matches the model field fits best.

These are pure renames. No condition, constant, prefix order or layout size changes. The null-host guard stays. So does the empty-string default, which means a holder that has not been bound yet does nothing when clicked while logged in. So does the note that memberLevel must be non-null or equals throws; that risk stays exactly as it is.

This fits a wider clean-up where names in nearby screens are being made to match their content. In other classes, for example, an always-hidden-after-load view is becoming a loading view, and a footer view type loses a misleading "empty" name. I will keep this class's renames in the same spirit and leave its logic alone.

There is nothing new to test in behaviour, but existing checks should still pass. A test or a manual check should confirm four things. An Ultra member still gets the large icon and other members get the small one. Tapping the header while logged in opens the user-info page, and a RESULT_OK return reloads the user. Each of the three link routes in a task row still goes where it did before. Above all, the project must still compile with no leftover references to the old names.